Several UI classes reach into the main screen's nail list and the edited nail's addon list and downcast every element by hand before calling `getDataNail()` or `isAnimated()`. The highlight checks for colours, textures and nail looks repeat these casts dozens of times, which makes the conditions hard to read. The casts also hide a type assumption that would only fail at runtime. The calling code should read the nails and addons directly, with the element type checked by the compiler, and the imports that are no longer needed should go. Behaviour should not change.

In the extra-button class, the draw path decides whether to overlay `ui/button_selected01.png` on a colour, texture or nail-looks button. For colours, it checks that every nail at indices 0 to 4 has a non-null colour. It then checks that `"#"` plus the first six characters of that colour's string equals the button's lower-cased JSON colour. The texture and nail-looks branches do the same kind of comparison with `getStringTexture()`. Every access is written as `((Nail) mainScreen.getListNails().get(n)).getDataNail()`. The shape-change path loops over all nails and calls `needToReDrawNailTexture()` through the same cast. The sticker and jewel counters walk `getNailEditNailData().getListAddonsData()`, casting each element to `DataAddon` to read `isAnimated()`.

These casts are only needed if the lists hand back untyped elements. If they return `Nail` and `DataAddon`, the casts are noise and the `Nail` and `DataAddon` imports exist only to support them. The cost is mostly readability: the five-nail conditions are long enough that a wrong index or a missing null check would be easy to miss. There is a second cost. A cast that can fail is a runtime assumption, and the colour picker even carries a comment saying its cast assumes the first five entries are `Nail`. I want that assumption enforced by the compiler instead of by a comment.

The plan is to drop the casts at every call site and rely on the lists' declared element types. That depends on `getListNails()` returning a list typed to `Nail` and `getListAddonsData()` returning one typed to `DataAddon`. I still need to confirm both declarations before touching callers. If either is still raw, the call sites will not compile, so the compiler will tell me.

The code suggests other approaches. One is to pull the five-nail check into a loop or helper, which would shorten the conditions a lot. I am holding off on that here. Keeping each condition's shape identical means the only difference is the missing casts, which is easy to review and carries no behavioural risk. Folding the conditions into loops can follow as a separate cleanup. I am also not changing the `== false` and `== true` comparisons in the addon counters, for the same reason.

The same cast pattern appears elsewhere and should change with this. The progress bar casts each nail in its length-change handlers, where it calls `clearTextureWithBrushes()` and `needToReDrawNailTexture()`. The colour picker casts nails to build `dataNail0` through `dataNail4`. The picker's comment about the cast should be trimmed once the cast is gone. The now-unused `Nail` imports in those classes should go as well, along with both the `Nail` and `DataAddon` imports in this one. `DataNail` and `Addon` are still referenced here, so those imports stay.

Edge cases stay as they are, because the logic is untouched. Indices 0 to 4 are still hard-coded, so fewer than five nails still fails with an index error rather than a cast error. The null checks come before each `equals`. The `substring(0, 6)` colour comparison is unchanged. The nail-looks branch still calls `equals` on `getNail01()` through `getNail05()`, so those values must be non-null, as before.

The main check is that everything compiles with the casts gone. Beyond that, a test should pin down the following:
- The selected overlay appears only when all five nails match the button's colour or texture, and not when just one nail differs.
- Changing shape marks every nail for a texture redraw.
- The sticker and jewel counts split the addon list by the `isAnimated()` flag.